When a payment option is chosen in the order confirmation screen, the code tells the choices apart by bare index numbers. This hides which number means which option and can drift from other code that refers to the same options. The options should be identified by name.

In ConfirmOrder, the payment choice handler switches on the selected item index with literal cases 0 and 1. Case 0 sets order.payType to "P" and order.payStatus to "I". Case 1 sets payType to "C". The comment already explains that these positions must match the order of R.array.payment_options. The problem is the bare numbers. Anyone changing the options, or other code testing the same index, must remember this unwritten mapping.

The project's IConstants interface already appears to define shared constants for the pay-now and cash-on-delivery positions, so I will import it and use those names as the case labels. Case labels must be compile-time constants, so those fields need to be static final ints. I expect they are, but I still need to confirm that, and that their values stay 0 and 1. The behaviour should not change, and a test should check that each index still produces the same payType and payStatus.